In the temporary dish dialog, a quantity of zero is currently accepted both when the dish is validated and when the weight is typed into the numeric keypad. The error messages already say the count cannot be zero. Zero should be rejected in both places. Separately, the keypad should open with the dialog's current count as its default value, shown in plain decimal form.

Right now, the temp dish validation in TempDishDialog rejects `count` only when `compareTo(BigDecimal.ZERO) < 0`. The keypad's `onRightClick` uses the same check on the parsed result. Both branches show strings named "can not zero" (`temp_dish_count_can_not_zero`, `dish_count_can_not_zero`), yet a count of exactly zero passes them. The fix is to change both comparisons to `<= 0` so zero and negatives are rejected alike. I'm keeping the `compareTo` approach rather than `signum()` or `equals`. `equals` would treat 0 and 0.00 as different because of scale, while `compareTo` ignores scale. That matters here, since the keypad allows two decimal digits.

The keypad default currently comes from `String.valueOf(dish.getCount())`. I'll seed it from the dialog's `count` BigDecimal with `toPlainString()` instead. That way it reflects the value the user is editing, and it never shows exponent notation. `count` is probably a field of the dialog, but that needs checking. A test should cover several cases. Inputs "0" and "0.00" should be refused with the toast. A positive value under `MAX_COUNT` should be accepted. The keypad should open showing the current count in plain form.